The dialogs and popups still import the generated R class from a `res` package. That does not match the app's actual package, so the resource references in WaitingDialog and its siblings need to point at the app's real R class. While touching these files, the leftover clutter should be tidied up so the code reads plainly: redundant view casts, a raw `0` colour, and vague names.

WaitingDialog imports `res.R`, but R is generated under the application's package, which is `com.brivetro.voicetoword`. So `R.id.tv_waitting_back` and the layout references should resolve against that class. The same wrong import sits in CommonDialog, AudioMergePopup and FormatSelectPopup, so I'm fixing them together. Other files that still import `res.R` need a look too. Fixing only the import is the minimal change, and the rest is readability cleanup that keeps behaviour the same.

`findViewById` is generic on current AndroidX targets, so the `(TextView)` cast is redundant and I drop it. `new ColorDrawable(0)` already means fully transparent, and `Color.TRANSPARENT` is the same value stated by name. The window background stays transparent, and the width stays at 85% of the screen with `WRAP_CONTENT` height. In the popups I rename the `FfmpegViewModel` field from `callback` to `viewModel` and give the format comparison variables meaningful names. There is no logic change, so there is nothing new for a test to pin down. The key check is that the project builds with resources resolving, and that the dialog still appears transparent at the same width.